In the big week calendar widget provider, the local variable that holds each day's non-all-day events is named `tmpEvents`. That name says nothing about what it holds. It should get a name that says these are the timed events, to set them apart from `allDayEvents`. Behaviour must not change.

`weekEvents.getOrNull(1)` gives the per-day lists of events that are not all-day. The Chinese comment above it says exactly that. The result is stored as `tmpEvents`, and the value is not temporary in any real sense. It is iterated twice: once to find `maxEvents`, the largest per-day count, which starts at 1, and once to build the flat `lists` array, where each day is padded with nulls up to `maxEvents`. Next to `allDayEvents` and `weekEvents`, the name `timedEvents` says plainly what the value is. The comment about span count already talks about "timed events", so the new name matches it.

This is only a rename of a local. The nullable type and the `?.forEach` calls stay as they are, so a missing second list still leaves `maxEvents` at 1 and `lists` empty. The local is used in those two places, and I still need to check the rest of the function for any other use. No test is needed past confirming that the widget still builds and lays out the same.